The follow, unfollow and block user actions are currently handled through `UserModel`, while `UserActions` already carries part of that logic (for example `UserActions.follow$default`). The trend screen, its controller and cache, and the recommend and relation presenters should all depend on one user-actions type. That leaves a single place that owns these operations.

Right now `QuabeToInjector.injectDependency` takes a `UserModel` and stores it in `QuabeToController.userModel`. The other injectors and presenters follow the same pattern: `QuabeToPresenter`, `QuabeToCache`, `RecommendUserPresenter`, `UserRelationPresenter` and `LordaRelPresenter` all hold a `UserModel`. `UserRelationPresenter` already imports `UserActions` and calls `UserActions.follow$default(userModel, ...)` on a `UserModel` instance, so two types are being used for one role. I want `UserActions` as the single type for all of them. Each field, injector parameter and import switches to `UserActions`, and `TrendBuilder`'s `@Provides createTrendTracker` returns `UserActions()`.

I'm keeping the field and parameter name `userModel` so that assignments and call sites don't move. That means the name no longer matches the type, but the change stays small. The types have to line up across every producer and consumer, or the Dagger graph won't resolve. `QuabeToController.userModel` and any other component modules still need checking. `UserActions` probably needs `follow`, `unfollow` and `unBlockUser` with matching signatures. A test should confirm that the graph builds and that `followRecommendUser` and `unblockUser` behave as before.